The exit, home, more-tools, parking and feature screens, along with the click dispatcher, call ActivityNav for the show-an-interstitial-then-continue flow using names it does not provide. They need entry points under those names so the after-ad steps run and navigation continues.

ActivityNav already has startFlow, which takes an activity plus three Function0 steps (a prepare step and two follow-ups) and runs the interstitial flow. The callers use other names. The exit, home, tool, parking and feature screens call showAdThen, and the click dispatcher calls launch. The step objects they pass, such as ExitCallback, HomeCallback's new Function0 form, ActionCallback2 and CacheConfig, implement Function0. Each one other than CacheConfig, which does nothing, either sets ad flags or opens the target screen the same way the no-ad path does. I'll add showAdThen and launch as thin forwarders to startFlow. This follows the existing pattern: inflateNativeAd already just calls showNativeAd. It is simpler than rewriting every call site or copying startFlow's logic.

The argument order has to pass through unchanged: prepare, first, second. A test should check that each alias reaches startFlow with the same activity and the same three steps in that order.